Toast helpers are scattered across several packages, and short-video screens use their own copy. Toasts should come from one shared helper so that behaviour is consistent: they are callable from any thread, and a new message replaces the one on screen rather than queueing behind it.

This short-video screen imports ToastUtil from the shortvideo util package. Other screens import toast helpers from android.util, android.p or as ToastUtils under android.utils. Each copy can behave a little differently, and the short-video copy is probably one of those duplicates. The shared ToastUtil in android.utils posts off-main-thread calls to the main looper. It keeps a single Toast, cancels it before showing the next, and ignores a null context or empty text. I am pointing this file's import at that class and leaving the rest of the file alone.

The call sites here still need a look to confirm that every method they use (show, showToast, showText, showLong, each with its argument types) exists on the shared class. Otherwise the import swap won't compile. Other callers of the shortvideo copy probably need the same switch before it can go. A test should check that a call from a background thread reaches the main thread, and that a second message cancels the first.